In the sheet's header row, the back icon and the toolbar icon are added with default wrap_content sizing. The image loader then sizes each icon to the whole screen, which crowds out the title and breaks the header. The icons should show at a small fixed size, so the title keeps its space.

SheetHelper builds a horizontal LinearLayout holding backIcon, then title, then toolbarIcon, and inserts that row at index 0 of the content. The title already gets width 0 with weight 1f. Both icons, though, are added with no layout params, so they wrap_content. The image loader takes a wrap_content target as unbounded and sizes it to the screen. The icons balloon, and the weighted title is left with nothing.

I'll give both icons explicit square LinearLayout.LayoutParams of 32dp. I work that out from the display density and round it to whole pixels, so it scales across screens. I'm choosing not to override sizing inside the loader call, because setting the size on the view bounds the loader's target. It also stops the layout from depending on the loader at all. I'll leave a comment saying why the size is fixed.

A test should load a sheet and check that each icon measures 32dp square and the title gets a nonzero width.